Audio playback code compares the player's status and repeat mode against bare numbers such as 0, 1, 2 and 3. Readers have to rely on scattered comments like "0 idle, 1 preparing, 2 playing, 3 paused" to know what each value means, and those comments can drift from the truth. The checks should read by meaning, so that the play, pause, seek and repeat logic is easy to review and harder to get wrong.

Today VerseManager passes 2 to playFromVerse for verse repeat and 0 for plain play. It pauses the player when playerStatus == 2, and stopAudioPlay checks isPlaying() or playerStatus == 1. AudioView and AudioSettingView use the same bare numbers. AudioSettingView sets repeatMode to 0 or 1. AudioView sends endPlayTime only when repeatMode == 2, and it branches on status 1, 2 and 3 in its play button and seek bar. The meaning of those numbers lives only in comments. That is why the playFromVerse doc says "paused when status is 2". I want named constants on AudioPlayer instead: STATUS_IDLE, STATUS_PREPARE, STATUS_PLAYING and STATUS_PAUSED, plus REPEAT_MODE_DEFAULT, REPEAT_MODE_CHAPTER and REPEAT_MODE_VERSE. I'll use them everywhere those values are compared or assigned.

I prefer int constants to an enum. The fields stay ints, and the repeat mode goes into an Intent extra, so an enum would mean changing the field types, the serialization and the service side. The constant values must match the existing numbers exactly: idle 0, preparing 1, playing 2, paused 3, and repeat default 0, chapter 1, verse 2. Stored state and the service's handling of the extras must not change meaning. The comments that spell out numbers should be reworded to use the names. AudioPlayer itself and the playback service probably still compare literals, so they need a look. A test should assert the constant values and confirm that clickPlayRepeat still sends verse repeat with an end time.